The core object mapper no longer builds against the updated model and DTO classes. Several boolean properties now carry an `is` prefix, such as the hidden, out-of-service, resettable, blocking, read-only and error flags. The water heater plant data power flag is now plain `on`, and the menu item id is now a wrapped value. The mapper must set and read these under their current names, with no change to what each field means.

Separately, a weekly plan DTO whose daily plans are null currently maps to a null list. It should map to an empty list, as the outgoing direction already does.

The mapper copies fields one by one between DTOs and core objects inside `apply` blocks. Today it writes boolean flags under names like `hpSystem`, `offline48h`, `hidden`, `outOfService`, `resettable`, `blocking`, `readOnly`, `error`, `invalid`, `heatingActive`, `coolingActive` and the two HEM enabled flags. Those names no longer match the destination classes, which now expose `isHpSystem`, `isOffline48h`, `isHidden` and so on. The water heater plant data classes went the other way: the power flag is now `on`, not `isOn`. The same update shows elsewhere, for example in the demo bootstrapper, which now sets `isHpSystem` and `on`. So each assignment needs to target the current name. The source side stays as it is (`source.isHidden`, `source.isOn`, `source.on`), because those reads still resolve.

For the Velis plant data I still read `timeP1` and `remainingTime` from the source, but I call `getTimeP1()` and `getRemainingTime()` explicitly. It is unclear why plain property syntax no longer resolves on that source type. Probably those are declared as functions there, or something clashes with the name. I will call the getter directly and leave the destination property names as they are.

The menu item lookup compared `eMenuItem.value` against `source.id` directly. The id is now a wrapper, so I compare against `source.id.value`. The behaviour for an unknown id does not change. `first` still throws NoSuchElementException, and the comment above it already says so. I am not adding a fallback here, because that would be a separate decision about how unknown ids should be handled.

The one real behaviour change is in the weekly plan mapping from DTO to core. At the moment a null `dailyPlans` in the DTO stays null on `PackedWheWeeklyPlan`, and the comment points out that this is unlike the outgoing direction. I am adding an elvis fallback to `mutableListOf()`. That makes both directions agree and means code reading the plan never meets a null list. I prefer this to keeping the null and guarding at each place that reads the list. A non-null empty list is what the outgoing direction already produces, so the round trip becomes symmetric. The cost is that callers can no longer tell "absent" apart from "empty". I should check whether any consumer relied on a null there, for example to decide whether to fetch the plans. The comment needs rewording to describe the new behaviour.

Other files have to agree with these names. The bootstrapper and the view model interfaces are already moving to property style, and any other code that sets these flags will need the same renames. Since these are compile-level renames, a build of the whole project will show any call sites I have missed. Notably, the Velis, SLP and MED plant data, and the ones that assign `on`, are the inverse of the boolean `is` prefix pattern. A blanket rename would get them wrong, so I will handle each class on its own terms.

Tests should cover four things. First, a weekly plan DTO with null daily plans maps to an empty, non-null list, and one with plans still maps each day. Second, each renamed flag carries its source value, checked with both true and false so that a swapped or defaulted field shows up. Third, the plant data `on` flag follows the source `isOn` or `on`. Fourth, a menu item id resolves through its wrapped value, and an id that matches no entry still throws NoSuchElementException.